Two bugs need fixing. When `snowSpeed` is non-zero, calling `saveRecord` writes nothing to the "wing" record store, so other data stops being saved. The progress fields should stay untouched in that mode, but the store should still be written. Also, the fade transition steps forward even on frames when `frameFlag` is set, and it shouldn't.

Right now `saveRecord` returns at once when `snowSpeed != 0`. That skips updating `bonusB`, `stepCount`, `bonusC`/`bonusA`, `savedSlots` and `savedScore`, which is probably intended. But it also skips the whole `RecordStore` write to "wing". I want to keep the guard on the in-memory progress updates only. So I'll put those assignments inside an `if (snowSpeed == 0)` block and let the try block that opens and writes the store always run. In that mode it will write whatever values those fields already hold. Splitting the writing into its own method would also work, but wrapping the updates is the smallest change and keeps one save path. I should check whether the write code reads anything that only the skipped block sets.

In the transition code, the `else if` branch increments `transitionDuration` whenever `pointerState` has the bit from `fadeDelays[transitionDuration]` set. It ignores `frameFlag`. Adding `!frameFlag` to that condition stops the fade from advancing on those frames. The reset when `transitionDuration` reaches `fadeDelays.length` stays as it is.

Tests should check two things. With a non-zero `snowSpeed`, the store should still be written and the progress fields should be unchanged. With `frameFlag` set, `transitionDuration` should not change.